The contributors parameter of SummaryCategory.setInfos is named contributors1. The trailing digit is unclear and makes the signature and its documentation harder to read. It should simply be called contributors so it matches the field it fills and reads naturally. Behaviour must not change.

Right now setInfos takes category, infos, amounts and a SparseArray of FoodContributor lists named contributors1, then assigns that to this.contributors. I don't know why the suffix is there. It adds nothing, and it breaks the pattern of the other parameters: infos and amounts both share their field's name and are assigned through this.infos and this.amounts. The doc comment above the method speaks of "contributors", so the parameter name should match it.

I'm renaming the parameter to contributors and changing the assignment to this.contributors = contributors. The explicit this prefix keeps the field and the parameter apart, exactly as the sibling assignments already do. This is local to the method, so callers are unaffected because Java passes arguments by position. Behaviour stays the same, so no new test is needed. I still need to check that nothing later in the method body refers to the old name. A shadowing slip there, such as a bare contributors meaning the field, would now pick up the parameter, but they hold the same reference after the assignment anyway.